The dialogs in the common base module look up their styles, layouts and view IDs through an intermediary resource-holder class, `commonbase.databinding.AppResources`, not through the module's own generated resource class, `com.galdara.commonbase.R`. This indirection hides where each ID really comes from. It can drift out of step with the real resources, and it makes the dialogs harder to read and maintain. Each dialog, starting with the bottom action sheet, should use the module's generated resources directly. Behaviour, styling and click handling stay exactly as they are now.

BottomDialog gets everything from the AppResources holder. That covers the bottom_dialog style in its public constructor, the dialog_bottom_layout layout it inflates in the private themed constructor, and the tv_map and tv_cancel IDs. It uses those IDs for findViewById and again for the comparisons in onClick. The holder is a second naming layer over the same resources. The names match the real resource names one to one, so the holder adds nothing and creates another place where things can go wrong.

The simplest fix is to import com.galdara.commonbase.R and use R.style, R.layout and R.id with the same member names. I am not renaming resources or restructuring the dialog. The onClick logic stays the same: both rows still call dismiss() before the listener, and the listener is still null-checked. The private themed constructor and the title wiring also stay the same. Comparing getId() with R.id constants in an if/else chain is the right form here. In a library module R.id fields are not final, so a switch statement would not compile.

The same replacement applies to the other dialogs that import the holder, such as CancelPayDialog, UpdateApkDialog2, CertificationDialog and EnvironmentSwitchDialog. After that, the holder may no longer be referenced anywhere, which still needs a check. A test should confirm that BottomDialog inflates, shows the given title on tv_map, and that tapping each row dismisses the dialog and calls onMapClick or onCancelClick.